When Unity calls `pay` or `unitycall` twice in a row before the main thread runs, both deliveries carry the second message. The first event or purchase is lost and the second is handled twice. Each call should be handled with its own message, in order, so tracking events and payments are neither dropped nor duplicated.

Today `UnityAPI.pay` writes its argument to the static `mPayMsg` and posts a runnable to the main looper. The runnable reads `mPayMsg` only when it runs, not when it is posted. `unitycall` works the same way with `mSDKMsg`. If two calls land before the looper drains, the second write replaces the first, and both runnables pass the newer string to `mActivity`. The code comments already admit this. The fix is to make the parameter `final` and have each runnable use `as` directly, so the message is bound when the runnable is created. I could instead keep a queue of pending messages in a static field, but closure capture is smaller and keeps the order the handler already gives.

I leave the static assignments in place, since other code may still read `mPayMsg` or `mSDKMsg`; that needs a look. I also rewrite the comments. The test should call `unitycall` and `pay` twice each before idling the main looper. It should then check that AppsFlyer received both events, First and Second, each with its own value, and that the two started pay activities carry the `item_a` and `item_b` item IDs.